The analytics facade uses bare numbers for the minimum supported Android API level (16) and the builder's default log level (5). Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent reads directly, with no change in behaviour.

Today `isSdkVersionSupported` passes the literal 16 to `SdkVersionChecker.isAtLeast` and formats the same 16 into the error message. `AgentBuilder` defaults `logLevel` to 5. Both values only make sense if you already know Android's numbering: 16 is Jelly Bean, and 5 is `android.util.Log.WARN`. I'll switch to `Build.VERSION_CODES.JELLY_BEAN` and `Log.WARN`. These are compile-time int constants with exactly those values, so the comparison, the message text ("Device SDK Version older than 16") and the default level all stay the same. That means I need imports for `android.os.Build` and `android.util.Log`.

I could add a private constant for the minimum SDK instead. But the platform already names these values, and a new constant would still hide what 16 stands for. The check and the message use the value in two places; referencing the same symbol in both keeps them in step. A test only has to confirm that the builder's default `logLevel` is 5 and that the support check still uses API 16 as its boundary.